On the top-up (recharge balance) screen, only a failed order-creation request tells the user anything. If a later payment step fails, either because the server reports failure or because the request errors out, nothing is shown and the user is left unsure whether the recharge went through. Every failure in the recharge flow should show the same "充值失败" toast.

The order-creation request's onError already calls super.onError and then shows a Toasty.normal(mContext, "充值失败") toast, and its comment says the two later requests only call the superclass on error. In the response handling for the payment-string bean (chongZhiYuEChongZhiBean) and the Alipay order bean (chongZhiYuEZhiFuBaoChongZhiBean), the success branch extracts data and goes on to GoAliPay or GoZhiFuBaoZhiFu. There is no else branch, so a non-success response is swallowed silently. One later request also has an onError that only calls super. These are the silent failures to close.

I will add an else branch with the same toast after each success check, and put the toast in the bare onError after super.onError. That matches the pattern the file already uses and keeps the one message text. I won't add a separate message per step, because the user only needs to know the recharge failed. The comment on the order-creation onError has to change too, because it would be wrong after this: I'll reword it to say a failed payment-string request also shows a toast. A test should check that a non-success response and a network error at each step each show exactly one toast and don't call GoAliPay or GoZhiFuBaoZhiFu.